The driver's self-employment confirmation has no data source that the dependency graph can build. The status screen therefore cannot show the current confirmation from the server. It also cannot ask the server to check the status with the tax service again and then show the result. The source has to be constructible from what the DI already supplies, and it has to expose both operations as results the screen can handle.

Right now RequisitesSource can only be built from a SettingsStore and a Network. It serves requisites and runs its calls through ApiCallExecutor's execute. For SwitchingProvider2 binding 26, the DI hands over a TalbeNexSource and the More screen's MoreModulesRepository, and nothing accepts that pair. I'm adding a constructor that stores them in the existing repository and provider fields, so I don't need a second class. I'm also adding loadTalbeNex and syncTalbeNex. Both call TalbeNexSource through execute so that failures come back as a Result and don't throw. Both run on the dispatcher if one is set and fall back to the caller's context when dispatcher is null. The cast of repository to TalbeNexSource is the weak point: calling either method on an instance built the settings way will hit a ClassCastException inside execute.

The same binding also needs new constructors in ServiceWrapper and MultiRoleHolder for the mapper parts, and binding 29 needs one in ServiceWrapper for the status API. I still need to check that the DI wiring passes these types in the expected order. Tests should check three things. Load and sync return what TalbeNexSource returns. An exception from the source becomes a failed Result. The call still works when no dispatcher is set.